In the "my questions" study list, a row already marked as collected can still react to a tap on its collect icon. The recycled view keeps the listener from an earlier row, so the tap can collect the wrong item or send a duplicate request. Separately, tapping delete on a row that is already being removed still fires a server call. Collected rows should ignore taps on the icon, and a tap on a row already being removed should send nothing.

When I bind a row with getIs_keep() == 1, StudyMyQuestionChildAdapter only sets the icon selected. It never touches the click listener. Because holders are recycled, a view that once showed an uncollected row still carries that row's listener. Tapping the highlighted icon then runs a collect call for an earlier item. The fix is to clear the listener with setOnClickListener(null) in the collected branch, not to guard inside the listener. A guard would still capture the wrong item, while clearing makes every bind state complete on its own. I'll update the comment, because it currently describes the stale listener as expected behaviour. The sibling adapters with the same pattern, covering collect and like icons, get the same treatment.

delete() takes a position captured at click time. For a row already on its way out, that position comes through as -1, and the server is still called. I'll return early when position < 0 so nothing is sent. The known risk stays: another removal that finishes first can still shift what a valid position points to. Tests should pin down two things. Binding a collected item onto a holder previously bound as uncollected leaves no listener on the icon. A delete with position -1 makes no request.